Toast calls across the app pass the duration to ToastUtils.showToast as a bare literal 0, for example in LoginAty's login-result handling and its code-sending and forgot-password responses. A reader cannot tell that 0 means the short Android duration without knowing the framework's values, and the pattern invites typos or wrong guesses. The duration should be written with the standard Android Toast constant so the intent is obvious. The duration the user sees must not change.

In LoginAty's response handling, the code-20 case toasts the server content and then shows the slider check when loginMode is 2. The default case toasts the content too. So do the SendMobileCodeReqModel, ForgetPassWordReqModel and SendMobileVoiceCodeReqModel branches. Every one of these calls passes 0 as the last argument to ToastUtils.showToast. In Android, 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour and makes the meaning plain. I could add a wrapper overload without the duration argument, but that changes ToastUtils's API for every caller. The framework constant already exists and is what anyone reading Android code expects, so I am using it.

The same literal appears in many other classes: CodeTextView, AgreementAty, CodeOfficialAty, LoginVerifyAty, TypeLevelAty, InvoiceReturnDetailActivity, and others. I am replacing it in all of them and adding the android.widget.Toast import wherever it is missing. LoginAty probably already imports it, but I still need to confirm that before it compiles. I also need to check that no call site passes 1 or another value and rely on it. Nothing here should alter the control flow, including the countdown cancel and sendCount increments. A useful test is a build check that each class compiles and that the toasts still show for the short duration.